The plant analysis screen still wires its status, match (jalvoFen) and diagnosis LiveData to the older observer classes. The handlers in the plant package are the ones meant to drive this screen now, so the screen should use them. The jalvoFen handler must be able to ask the screen's view model for a diagnosis, which it cannot do today.

Right now `PlantAnalyseActivity` observes `viewModel.status` with `AidResultLocalImageResult` from the analyse package. It observes `jalvoFen` with `JalvoFenHandler` and `diagnosisResult` with `PlantDiagnosisHandler`, built with the file, type and path. The plant package also has `HandleStateChange`, `HandleJalvoFen` and `HandleDiagnosisResult`, which take the same activity and arguments. I want the screen to use those instead.

`HandleJalvoFen` does more than navigate. When there are no matches but a diagnosis comes back, it stores `diagnosisData` on the activity. It then launches `getDiagnoseResult` on `activity.viewModel.viewModelScope` with the IO dispatcher. That fails while `viewModel` is private, so I drop the modifier. I could pass the view model into the handler's constructor instead, but its signature is already (activity, path) and it already reads several members off the activity, so reaching the view model the same way is consistent.

The registration order stays as it is: observers attach after `startAnalysis`, and LiveData delivers its latest value to an active observer. Once the swap is done, any remaining references to the old classes and imports need a look.

A test should pin down three things. A non-empty `plantMatchList` opens the match screen with the path and request id. The diagnosis branch stores `diagnosisData` before requesting the result, because `HandleDiagnosisResult` reads it back. The failure branch shows the failed dialog.